Tidy up the JSON handling in the more-apps banner. The download callback keeps a throwaway local named `xml` for what is actually a JSON body, and the parser declares its `JSONObject` as null outside the try block though it is only used inside. Behaviour must not change.

In the `onSuccess` callback, the response bytes are turned into a String held in a local called `xml` and then passed straight to `parseJsonList`. The name is wrong, because the content is JSON, and the variable does nothing. I'll pass `new String(body)` to `parseJsonList` directly. This keeps the same default-charset decoding as today, so parsing sees exactly the same text.

In `parseJsonList`, `obj` is declared as null before the try block and assigned inside it. I'll declare it inside the try block instead. Before doing that I need to check that nothing after the try/catch reads `obj`. If something does, the move won't compile. The partial-parse behaviour described in the comment stays the same: a missing key still throws, entries parsed before that are kept, and the timer still starts. The change is purely structural, so existing behaviour checks are enough. A test only needs to confirm that a valid "apps" payload still fills `models` the same way.